In the teacher (Docente) ABM, pressing Accept in the edit dialog does not reliably save the teacher. The handler builds a DTO through a convoluted copy-and-series routine, and nothing visibly sends it to the server or closes the dialog. The Actividad and email-mailbox lookup fields rely on separate helper classes whose purpose is unclear from this screen. The "add" buttons on the relatives and accounting-configuration grids use an older loading path. Accept should persist the edited teacher, report success or failure, and close the dialog. The lookups and grid actions should behave like the other ABMs.

Today the edit dialog is a `PanelModalConFormularioDeEntidadPersistente` whose subclass overrides `getAtributoParaEditar` and a protected `onAceptar`. That method copies `atributoParaDocente` or creates a fresh `DocenteDTO`. It reads `getInicialesDeSerie` from the fresh one and calls `generarConfiguracionDeCamposParaElFormulario`. It then replaces `entidadDTO` with whatever `getConfiguracionDeCamposDeABMDeDocenteActualizandoOEniciando(entidadDTO != null)` returns and, when no Docente was given, sets the series on the replaced object. The flag is always true at that point, because `entidadDTO` was just assigned. Nothing in that method sends a request, shows a result or hides the panel. That is why Accept feels dead.

I replace that with an `onClickAceptar` override that does the whole round trip. It calls `Fachada.invocar` with a `PERSISTIR` request built from `configuracionDeCamposParaElFormulario.generarDocente(atributoParaDocente)` and `getConfiguracionDeCargaParaPersistir()`. On failure it calls `Mensaje.mostrarEnVentana(caught)`. On success it passes `respuesta.getPrimerEntidadPersistenteDTO()` to `onEntidadEditada`, shows an EXITOSO `MensajeDePresentacion` with the saving and saved-successfully dictionary entries for DOCENTES, and calls `ocultar()`. The vehicle ABM is moving to the same direct `Fachada.invocar` PERSISTIR shape. Following it keeps the ABMs consistent, rather than reviving the panel's own load-and-persist helpers. Dropping the manual series juggling is deliberate. I'll need to confirm that `generarDocente` keeps whatever series handling a new Docente still requires.

The Actividad and CasillaDeCorreoElectronico fields are currently created through classes named `ABMDeDocente$10` and `ABMDeDocente$12`, and it is unclear from here what those contain. I'm writing them as anonymous `CampoDeEntidadConColumnasADemanda` subclasses that override `recargarDatos`, which matches what ABMDeAlumno now does for its Actividad field. Each override clears the reload flag and builds the matching `ConfiguracionDeCampos...DTO` from the suggestion-box text. It sets a filter (nombre for Actividad, apellido for the mailbox) and the general search text, then asks for `BUSCAR_POR_CRITERIO_DE_BUSQUEDA` with an OR criterion and the result-panel load configuration. It raises `lanzarCambioEstadoCargando` before invoking. On success it fills the suggestions, shows the list, announces success and calls `cargaCompleta(false)`. On failure it shows the error, calls `cargaCompleta(true)` and raises the error state. This needs new imports for the two field-configuration DTOs, their load configurations, `CriterioPuntualDeBusqueda` and `DatoString`.

There are edge cases. `getSuggestionBox().getValue().toString()` throws before any request if the value is null. The code would leave `lanzarCambioEstadoCargando` unraised in that case, and this probably deserves a follow-up. Filtering the mailbox on apellido looks odd next to the sibling fields, so I'll check that it is the intended field. The edit title still dereferences `atributoParaDocente.getIdCompuesto()`. A null Docente therefore fails before the dialog exists, which the removed null-guarded `getAtributoParaEditar` did not prevent. The existing try/catch that sets the Actividad and mailbox defaults stays as is.

The relatives and accounting-configuration grids call `solicitarCargaDeEntidadParienteDTO` and `solicitarCargaDeEntidadConfiguracionDeCuentaContableDTO`. Their `cargarNuevaEntidad` should instead call `generarNuevoOEditarPariente` and `generarNuevoOEditarConfiguracionDeCuentaContable`, passing `atributoParaDocente`, the grid, and null for the entity, so "add" opens an empty form. Those methods need to exist on ABMDeDocente with that signature, and I still need to check that.

Tests should pin down four things. First, Accept sends exactly one PERSISTIR request built from `generarDocente`. Second, success forwards the first persisted entity to `onEntidadEditada`, shows the success message and hides the panel. Third, failure shows the error and leaves the panel open. Fourth, each lookup raises the loading state before invoking and ends in the exact order described, on both paths. The grid add buttons should also reach the new methods with a null entity.